EventBus messages are posted and matched by bare integers (21, 45, 22, 17, 0 and others). Readers can't tell what an event means, and senders and receivers can drift apart. The events should be referred to by meaningful names everywhere, with no change in behaviour.

PostChanceActivity posts MessageEvent(21) after a successful publish. After a successful edit it posts 21 and then 45. Receivers match on the same literals. OrgOpportunityFragment switches on 21, 24 and 22, and OrgOpportunityDetailActivity reloads its detail on 45. Nothing ties sender and receiver together except the number and a comment. I want named constants on MessageEvent: LOAD_ORG_CHANCE_LIST for 21 and UPDATE_CIRCLE_CHANCE for 45. Every call site then uses the names, and the event codes stay exactly as they are.

I'm keeping the int codes rather than moving to an enum or to separate event classes. That way MessageEvent's constructors and getWart() stay untouched, and the switch statements still compile, because they need compile-time constant values. Each constant must equal its old literal, or listeners that are not converted yet will silently stop firing. The same swap goes through the other posters and listeners: BusinessRichTextActivity, PostChanceActivity3, OrgOpportunityDetailActivity, OrgOpportunityFragment, HomeRecommendFragment, JoinUtil and RealNameUpPicActivity. Stale comments that still cite numbers can stay for now. A simple test should pin each constant to its former value.